Across the app there are many casts that do nothing, such as casting a value to a type it already has. These add noise and trigger compiler or lint warnings. Remove them so the code is easier to read and the warnings go away, with no change in behaviour.

In this activity, the area spinner setup builds a TreeSet<String> from areaNamesList. It then converts that set to an array with toArray(new String[uniqueSet.size()]) and casts the result to String[]. The generic toArray overload already returns T[], which here is String[], so the cast does nothing. The same pattern shows up elsewhere. Values from ArrayList<String>.get are cast to String, rows from ArrayList<ArrayList<String>> are cast to ArrayList<String>, query results that are already typed as ArrayList<ArrayList<String>> are cast to that type, and an int expression is cast to int.

I am only dropping casts whose source and target types are identical, so the behaviour stays the same. I will not rework the surrounding logic, such as the sorted-set deduplication that feeds the ArrayAdapter. The only check needed is that the code still compiles. There is no behaviour to test, beyond confirming the spinner still gets the same sorted, unique area names.